The settings store's accessors for user notification flags are being renamed. Login still saves the user's alarm flags and the notice-center flags under the old accessor names. So the settings screen's push and alarm switches would show, and diff against, the wrong bits. Each flag set needs to land where its readers look.

Today the login response handler writes `alarmFlags` through `setAlarmFlags` and `notiFlags` through `setNotification`. The settings screen is moving to `getNotification`/`setNotification` for the user-wide flags. It XORs the stored value against the new switch state to decide which options to send, with bit 0x1 mapping to `pushOnOff`. If login kept writing `notiFlags` into the notification slot, that XOR would run against the notice-center bits. The screen would then show wrong switches and send spurious or missing option changes.

So login must put `alarmFlags` into the notification accessor and give `notiFlags` their own notice-center accessor. Keeping `setAlarmFlags` as an alias would leave two names for one value, which is the confusion I'm removing. Both writes still go through the same editor, alongside the no-disturb fields. Any other callers of the old accessors probably need the same rename, and I still need to check them.

A test should log in with distinct `alarmFlags` and `notiFlags`. It should then assert that `getNotification` returns the alarm flags and that the notice-center getter returns the notice flags.